If someone leaves the splash screen while it is counting down, by pressing Home or switching apps, the timer keeps running in the background. It either fires a navigation while the user is away or never fires once they return. The splash screen should hold off moving on while it is stopped. When the user comes back it should run a full countdown again and then open the usual next screen.

The splash screen waits about three seconds, then starts LoginActivity, or MainActivity when a user name is saved in the "MyPref" preferences. The countdown is probably posted once when the activity is created and is never cancelled or re-posted with the lifecycle. Backgrounding in the middle of the countdown then produces a jump while the user is away. I'll look at SplashActivity's lifecycle methods. The fix is to cancel the pending callback when the activity stops and post a fresh one when it starts again. Resuming with only the remaining time is the other option, but restarting the full countdown is simpler and matches what the user expects on return.

The test builds the activity with an ActivityController and idles the main looper for 1000 ms. It then pauses and stops the activity and idles 5000 ms, which is well past the original deadline. At that point no next intent may exist. After restart and resume it idles 3100 ms and expects LoginActivity. That pins down two things: the countdown is cancelled while stopped, and it fires within 3100 ms of return.